The snackbar coroutine class, like several sibling coroutine lambdas, is written against short, opaque package and method names such as d5.Function2, P4.Unit, a_2.d, d, f and j instead of the real Kotlin and kotlinx.coroutines API. That makes it hard to read, hard to check against the library contract, and means it does not name the standard stdlib types it is meant to extend. I want this class expressed in terms of the standard Kotlin coroutine API, with proper generic signatures, and with the same runtime behaviour: show the message in an indefinite snackbar and store it on the host.

SnackbarCoroutine extends a SuspendLambda and implements a raw Function2, both imported from unclear single-letter packages. Its factory is named d and takes the continuation first and the value second. Its body is f, which starts by calling a_2.d on the incoming result and returns Unit.a. When the host's snackbar field is unset it calls Intrinsics.k("snackbar"). The entry point j casts its two Object arguments and chains d into f. All of these correspond to standard members: create, invokeSuspend, invoke, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The sibling coroutines are moving the same way, so this file should match them.

I am switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am typing the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> instead of leaving it raw. The real create takes the value first and the continuation second, so the parameter order flips. Every call site inside invoke has to follow that order: create(obj, obj2), then invokeSuspend(Unit.INSTANCE). I could have kept invoke taking two Objects and casting them, but the typed signature is what the other converted lambdas use and lets the compiler check the call. The snackbar layout logic in the middle of invokeSuspend stays as it is. Only the result check, the return value and the uninitialized-property throw change names.

The edge cases are the ones that already exist. A failed result should still throw at the top of invokeSuspend. An unset snackbar should still throw with the property name "snackbar". invoke must keep running on a fresh copy built by create. A test should check that invoking the lambda shows the message and returns Unit.INSTANCE, and that a missing snackbar raises the uninitialized-property exception. Other callers that construct or invoke this class probably still need a look to make sure they compile against the new signatures.